The graphics-kit background renderer has its own private framebuffer helper for its offscreen output texture. Other parts of the media capture code probably keep their own framebuffer helpers as well. This duplicates the logic for creating, resizing and releasing framebuffers. I want the renderer to use the project's common EGL framebuffer class, so there is one implementation to maintain and its behaviour stays the same everywhere.

Right now `IGraphicsKitBackGroundRender` keeps an `IgraphicsKitFbo`. It is built through `IgraphicsKitFbo.newInstance().create(mWidth, mHeight)` during setup. Its texture id goes into `mOutputTextureId`, and in `drawToTexture` it is resized with `resizeFbo` when `isSizeDirty` is set, right after `mRenderer.resize`. That helper is specific to this renderer. The shared `com.huawei.mediacapture.opengl.EglFrameBuffer` already covers the same ground, so I am switching the field type to it. I construct it directly with the width and height, read the output texture through `getFrameBufferTextureId()`, and call `resize(mWidth, mHeight)` on the dirty-size path. I am not wrapping the old class around the shared one, because keeping two framebuffer abstractions side by side is exactly what I want to remove.

I still need to check any other use of `mFbo` in this file, mainly release or destroy and any bind or unbind around `renderOneFrame`, and map each to the matching method on `EglFrameBuffer`. If `IgraphicsKitFbo` has no other callers, it can probably be deleted. One edge case: construction has to happen on the thread with a current GL context, since the comment about capturing EGL state runs right after this point. Another: if resizing `EglFrameBuffer` reallocates the texture, `mOutputTextureId` goes stale after a resize. A test should render, resize, render again, and confirm that the texture id handed to consumers is still valid and has the new size.